The album lookup helpers in RoomImageUtils and OpenImageUtils are named getUsersContainingString. They actually fetch the images stored for one album position, so the name misleads every caller. Rename them so the name says what they do, and keep behaviour the same.

Today RoomImageUtils.getUsersContainingString takes a context, an int posintion and a callback. On databaseExecutor it hands back itemDao().getItemsByPosintion(posintion). OpenImageUtils has a static method with the same name. It turns the int into a string and runs a DAO query, also called getUsersContainingString, which is a LIKE match on posintion. The javadoc there says the int itself is the pattern, so 3 matches neither 13 nor 30. Nothing in either path deals with users or substring search. The name is probably left over from a template. The Room side already has a DAO method named getItemsByPosintion, so I will reuse that name for both the helpers and the OpenImageUtils DAO query. I keep the existing posintion spelling so it matches the column and parameter names. I will also rename OpenImageUtils' deleteUserById to deleteItemById and its searchString parameter to posintion.

This is a pure rename. No query or callback behaviour changes, and the LIKE query is kept as it is. Every call site has to switch to the new name: the album grid loops, the edit screens, the photo and open-image activities and the home fragment. The Chinese comment in Imageablum_Activity names the method, so it needs updating too. Any callers of deleteUserById still need a look. Compiling the project is the main check. A DAO test should confirm that the lookup for position 3 returns only rows stored at 3.